The splash screen's interstitial load callback relies on unclear single-letter ad types and methods, and it casts an untyped object to get the ad. It should use the ad SDK's named interstitial types so the listener is readable, type-checked and consistent with the rest of the ad code.

Right now AdLoadedListener extends o5.b_2 and overrides d(Object), casting the argument to o5.a_2 before storing it in SplashActivity.interstitialAd. The names say nothing about what they mean, and the cast only fails at runtime if the loaded object ever has a different type. I want the listener to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd). The compiler then checks the type, and the cast goes away. Keeping the old single-letter shapes would just keep the confusion.

This can't change alone. SplashActivity.interstitialAd has to become InterstitialAd, and its load and show calls move to InterstitialAd.load and show. StartActivity's field, its inline callback, and the MobileAds request configuration need the same change, and so does NativeAdLoader with NativeAd. A test should check that after onAdLoaded the activity's interstitialAd is exactly the ad that was passed in.